The restore logic that runs at startup, re-queuing downloading, queued and paused entries and clearing out duplicates, still talks to the player framework through types and methods with unclear single-letter names. The rest of the downloads package is moving to the framework's named download API: SideloadManager, DrmAssetManager and DownloadedAsset, with getContentId, getAssetId and getSideloadState. It is also moving to the renamed mapper and repository calls. The restorer has to follow so the module builds against one consistent API and the deduplication and missing-download logic reads clearly. Restore behaviour itself should not change.

The restorer holds a player API and a DRM API taken from the module. For each stored content entry that has DRM info, it maps the stored download state to a SideloadState. If the entry is downloading, queued or paused, it turns the content into DownloadParams and hands them to the player API. It then runs three reactive chains: restartQueued, restartPaused and restartFailed. These pull lists of downloaded assets from the repository, filter for missing entries or duplicates, and ignore errors. All of this is written against types named c, d and e and methods like a(), b() and c(). That makes dedupeDownloads hard to follow, because you have to remember that b() is the grouping key and a() is the id being collected.

The module now hands out SideloadManager and DrmAssetManager instead of e and d. The repository implementation already works in terms of DownloadedAsset. So the restorer no longer compiles against what it is given, and it has to switch its fields and method signatures to the named types. In the list handlers, c becomes DownloadedAsset, b() becomes getContentId() and a() becomes getAssetId(). On the DRM side, c(id) becomes getSideloadState(id). The one call I leave alone is playerApi.a(params). I need to check that SideloadManager still exposes it under that name.

Around the restorer, other names are moving. DownloadParamsMapper.fromContentInfo is being replaced by DownloadMapper.toDownloadParams, and the download manager makes the same switch. DownloadStateMapper.getInstance() becomes create(). On the repository, getAllDownloads2 and getDeletedDownloads go away, so restartQueued will call getExpiredDownloads and the paused and failed chains will call fetchDownloadedAssets. I still need to confirm that these return what the old calls returned. Swapping in a call with a different meaning would quietly change which downloads get restarted. I could wrap the new types in small adapters that keep the old call sites. I'd rather rename outright, because the point is readability and an adapter would keep the unclear names alive.

The deduplication rules have to stay exactly as they are. Assets are grouped by content id, and the first one seen is kept as the original. A completed asset beats an incomplete one in either order. When neither side wins on completion, the more progressed state decides. An existing entry in booking-failed or not-initiated state gives way to a newcomer that is neither booking-failed nor failed. Anything else drops the newcomer. States are still read from the DRM API on every comparison, not cached. That is worth keeping in mind because a state could change mid-loop, but caching is outside this rename. missingDownloads still looks up the Realm store with the content id and collects the asset id. The mapping only has to be a faithful one-to-one from b() and a().

Edge cases follow the existing code. An empty input yields an empty list. A content id that appears once is never reported. An entry with no DRM info is still skipped before any state mapping. Swapping the mapper factory from getInstance to create should not matter as long as create returns an equivalent converter, and I'll check that.

For tests, I want dedupeDownloads exercised with a mocked DrmAssetManager returning chosen states. The cases are: completed arriving after incomplete, completed arriving first, two in-progress assets with different progress, booking-failed replaced by queued, and two failed ones where the later is dropped. Each test should assert the exact ids returned and their order. For missingDownloads, a stubbed store that knows some content ids should show that only the asset ids of unknown entries come back. A restore test should confirm that a paused entry with DRM info reaches SideloadManager with the converted params, and that an entry without DRM info does not.